The GoodsDetailActivity tests repeat the same steps in two places to reach the spec dialog. Each test waits for the "chooseGoodsSpecDialog" fragment to appear and then digs out its window's decor view. One test also names Gson's JsonParser by its fully qualified name, although the other Gson types in the file are imported. These are small rough spots, and they make the tests harder to read and to change. If the dialog's tag or the way it is reached ever changes, it should only need updating in one place. Test behaviour must not change.

In GoodsDetailActivityTest, two tests reach the spec dialog the same way. One starts from the "add to cart" button (join_shop_market) and the other from purchase_now in the newcomer-price test. Each calls Session.await with the label "the spec dialog" until the fragment manager finds a fragment tagged "chooseGoodsSpecDialog". Each then casts that fragment to DialogFragment and takes getDialog().getWindow().getDecorView() as the sheet to search for buttons and texts. The three lines are copied word for word, and the tag string appears twice in each copy. Further down, the purchase test parses the "goods" extra with com.google.gson.JsonParser written out in full. The file already imports JsonArray, JsonElement and JsonObject from the same package.

I want one private static helper next to sizeRow, which already follows the "small static helper for the spec dialog" pattern. It takes the page, does the wait, and returns the dialog's decor view. The helper should keep the same await label and the same lookup, so the wait reads the same in failure messages and settles at the same point as before. It also declares InterruptedException, matching Session.await. Both test methods already throw Exception, so the call sites don't need anything more.

I considered having the helper return the DialogFragment and letting callers take the window themselves. Both callers only ever use the decor view, so returning the View keeps each call site to one line. Another option was a shared utility in Screens or Session, the way other test files lean on shared helpers. But the spec dialog and its tag are specific to this activity, so a file-local helper is the right scope. If another test class needs it later, it can move then.

One edge case is timing. The lookup after the await runs findFragmentByTag a second time. The await has just confirmed the fragment exists, so that second lookup behaves exactly as the original code did. I won't try to cache the fragment from inside the lambda. getDialog() can be null if the dialog isn't created yet, but the existing code already assumes it is there once the fragment is found, and I'm keeping that assumption rather than changing what the tests check. For the JsonParser cleanup, I add the import and drop the qualifier. Nothing else in the file can clash with that simple name.

No new test is needed, because this is a pure refactor of test code. The existing assertions still pin the behaviour down. With no spec chosen, clicking dialog_goods_select_btn_join_market still throws StringIndexOutOfBoundsException. The newcomer sheet still shows "新人价 ¥22". The confirm intent still targets NewConfirmOrderActivity with goods_id "30006" and spec_id "30006-2". Running the class afterwards should give the same results.